In the sex-picker dialog fragment, the confirm button is held in a local named `kb`. The name says nothing about what the button does, so anyone reading or maintaining the dialog has to look it up in the layout. Give it a descriptive name. The dialog's behavior should stay exactly as it is.

In onCreateView, PersonInfoSexDialogFragment inflates layout_person_info_sex and looks up btn_person_info_sex into a local named `kb`. The only use of that button is to attach a SexOptionClickListener. That listener gets the fragment, the RadioGroup and the three localized labels, and it sends the chosen value back. `kb` is cryptic. It sits right next to descriptive names like `rg`, `rbMan` and `rbWoman`, yet it doesn't say that this is the button that confirms the choice. Renaming it to `confirmButton` makes its role obvious where the click listener is attached.

This is a pure local rename. The resource id, the cast, the listener construction and its arguments all stay the same. The argument-based preselection of the radio buttons below is also untouched, so there is no runtime difference to test. An existing check, if there is one, would only need to confirm that clicking the button still delivers the same label. No other files change alongside this, so there are no other uses to check for consistency.